The scheduler job services test class carries two long happy-path scenarios. One keeps a cleanup policy through set, get and disable. The other runs an export to Postgres through migration, enabling, a repeated migration and disabling. They assert many details of the fake scheduler and the migration client at once, so they are brittle and hard to read. Across several test classes the same kind of broad end-to-end case is being trimmed. I want this class to keep only its focused checks, starting with the one that fails when the scheduler is unreachable, and to compile cleanly with no leftover imports.

Today `SchedulerJobServicesTest` builds `DataCleanupServiceImpl` and an export service on top of a provider that either reaches a fake scheduler or fails. `cleanupPolicyIsKeptByTheScheduler` sets a `QueryTimePolicyUIDto` with cron "0 0 23 * * ? *", a 604800000L expiry and batch size 500. It reads the result back as a `CleanupJobInfoUIDto`, disables the service, and checks that the cron survives. `exportToPostgresMigratesWithThePostgresProfileThenEnablesTheJob` stubs `directOperations` to report a PostgreSQL version. It then verifies the `UpdateRequestDto` sent to `migrationClient` with the PG profile name and checks that the scheduler's export type is PG. It also compares every field of the `ExportJobInfoUIDto`, uses `clearInvocations` to check that a second `migration()` call reuses the connection the scheduler keeps, and after `disable()` expects an `IllegalStateException` with the message "Export job isn't enabled".

The trouble is the scope of these two cases. Each covers several behaviours in one method, and each leans on how the fake scheduler stores state. A change in any one step breaks the whole scenario, and the failure message doesn't point at the behaviour that regressed. The same cleanup is happening in other test classes, where broad round-trip cases are dropped: the ADB 7 host-summing case, the criteria paging and predicate cases, and the query group listing case. So I am applying the same rule here and not rewriting these two into something new.

I could split each scenario into smaller tests, one per step. The effort isn't worth it if these flows stay covered at another level. Whether they do still needs a look before I commit. If they don't, the cron round trip and the PG profile selection are the two facts most worth keeping somewhere. For now I keep `cleanupPolicyNeedsAReachableScheduler` as it is. Its checks still stand: `setPolicy` and `disable` throw `ServiceUnavailableException` when the provider is unreachable.

The secondary work is imports. `CleanupJobInfoUIDto`, `ExportJobInfoUIDto` and the static `clearInvocations` were used only by the removed methods, so they go. `DatabaseConnectionUIDto`, `verify`, `any`, `mock`, `doThrow` and `assertThatThrownBy` stay imported. Remaining tests probably still use them, but I need to confirm that, or the build will warn or fail under strict settings. The same goes for `UpdateRequestDto`, `MigrationExportProfile` and `SchedulerJobModel`. I also need to check whether helpers and fields become dead once the tests are gone: `exportService(true)`, `exportPolicy(...)`, the `scheduler` fake's `exportType()`, `migrationClient` and the `directOperations` stub. If nothing else calls them, they should go too, so the class doesn't keep unused fixtures.

One edge case is the disabled-export path. Only the removed export test asserted that `migration()` throws `IllegalStateException` once the job is disabled. I should check whether another remaining test in this class already covers migration on a disabled job. If not, that guard loses its direct check, and I'd rather add a small dedicated test for it than lose it silently.

After the change the class should compile with no unused imports. The unreachable-scheduler test should still assert both exceptions. Any test that stays should pin down one behaviour each, such as the unavailable scheduler or the disabled-job guard, and not a chain of steps.